In the lost-article form, picking a document type that has no field definitions goes wrong. The identifier inputs are set up from whatever an earlier selection left behind, or from nothing at all on a first pick. A type with no field definitions asks for no identifier, so its row should simply show no identifier inputs, and the screen should stay stable.

When a document type is chosen, the listener stores the item on `documentType.tag` and assigns `masterStatus` into the view model's `lostArticleInputFields`. It then loops over `lostArticleInputs`, tagging `inputFirst` with each entry. After that it switches on `(inputFirst.tag as LostArticleInputFields).fieldName`. If `lostArticleInputs` is empty, the loop never runs. The tag is then stale from an earlier selection, which gives the wrong input rules. On a fresh row the tag is probably null, and the non-null cast throws. I am also moving the assignment onto the view model's `setLostArticleInputFields` setter. That setter is probably what keeps `lostArticleInputs` in step, but I need to look at it to be sure.

For the fix, I check `activity.viewModel.lostArticleInputs.isEmpty()` before the dispatch. In that case I set `inputFirst`, `inputSecond` and `inputThird` to `View.GONE`, and only otherwise run the existing `when` on `fieldName`. Clearing or guarding the tag alone would still leave three meaningless fields on screen. I still have to check that the branches for types with fields make those inputs visible again. A row can go from an empty type back to one with fields, so a test should cover that switch. It should also confirm that a first pick of an empty type hides all three inputs without throwing.